The home screen pull-to-refresh test is unreliable. After a refresh it waits for the spinner to stop, but that depends on binding timing rather than on the refresh finishing. The test should deterministically confirm that the spinner clears once loading completes.

Today the test triggers the SwipeRefreshLayout listener and then waits with waitFor until the "秋のベビー用品フェア開催" item is no longer new. It then uses NavSteps.await to poll until swipe.isRefreshing() turns false. The comment says the binding sets the spinner on the next frame. That means the assertion depends on the data binding scheduling a pass, which Robolectric may or may not run within the await window. The item can also stop being "new" before viewModel.isLoading() has actually flipped.

I'll make the wait condition also require that viewModel.isLoading() is false, so the view model's state is settled. Then I'll look up the binding for the swipe view with DataBindingUtil.findBinding and call executePendingBindings myself. After that a plain assertFalse on isRefreshing is enough. Flushing the bindings directly is better than polling longer, because it removes frame timing from the test entirely. The await import becomes unused, so I drop it and import assertFalse instead. One thing to check is that findBinding on the swipe view returns the screen's binding. That probably holds only if the swipe view is a bound root.